The trends screen's view binding uses field names that belong to a social profile screen, not to what the views actually are. The today tab is called emptyText, the seven-days tab is bioText, the two chart lists are galleryList and postList, and the blood-pressure figures are likeCount, followCount and fansCount. Reading the tab-switching code means translating every name in your head, and it is easy to style or hide the wrong view. The binding fields should be renamed to match their real roles, with every place that uses them updated. Nothing on screen should change.

TrendsTabClickListener switches between the two chart tabs on the trends screen. For index 0 it gives emptyText the green background and white text and gives bioText the white background and the color_60a text. It shows galleryList, hides postList, and scrolls galleryList to the last ThatDayAdapter position. For index 1 it does the reverse, showing postList and scrolling it to the end of SevenDaysAdapter. None of this logic is wrong. The trouble is that the names don't describe the views. The comment in the listener describes only the styling, not which tab is which, and the identifiers don't say either.

The cause is ProfileBinding. Its field names, and the class doc, describe posts, comments, gallery and follower counters. In fact the fragment puts the seven-days adapter in postList, the that-day adapter in galleryList and the records adapter in commentList. UiUpdateTask writes sbp into likeCount, dbp into followCount and pulse into fansCount. The constructor doc warns that the three DinTextView figures share a type, so mixed-up arguments still compile. Misleading names make exactly that kind of slip easy to miss.

I'll rename each field to what it holds. emptyText becomes todayTab and bioText becomes sevenDaysTab. galleryList becomes todayList and postList becomes sevenDaysList. commentList becomes recordList. tabs becomes addDataButton, and nameText becomes recordListButton. likeCount, followCount and fansCount become systolicData, diastolicData and pulseData. One option is to leave the binding alone and only add comments at the call sites. That keeps the confusion in every new caller, though, and comments drift. Renaming the class itself is also possible, but it touches more than this fix needs, so I'll keep ProfileBinding as the type and change only its fields, constructor parameters and class doc.

Order and types matter most here. The constructor keeps its parameter order and types: LinearLayoutCompat, then RecyclerView twice, then DinTextView, and so on. Only the names change, so whatever calls the constructor still passes views in the same slots. That call site, the binding's inflate or bind code further down, probably needs a look to make sure each local lines up with the renamed parameter. The three DinTextView parameters are the risky ones. Renaming must not shift which slot means systolic, diastolic or pulse.

The other call sites change along with this. TrendsFragment's onViewCreated sets layout managers and adapters on all three lists. It also makes the today list visible, scrolls to the last item in both observers, and attaches TrendsTabClickListener with indices 0 to 3 to the four tab and button views. UiUpdateTask fills the figures and needs its comment updated too. In the listener I'll swap the names in both branches. The drawables, colours, the visibility values 0 and 8, the scroll target of itemCount minus one, and the analytics event names stay exactly as they are. The empty-adapter case, where the scroll target is -1, is unchanged by the rename, and I won't touch it here.

Any test should check that behaviour is identical. Tapping the first tab should make the today list visible and the seven-days list gone, with the green background on the today tab. Tapping the second tab should do the mirror. After a records load, the systolic, diastolic and pulse views should show the first record's sbp, dbp and pulse respectively. Compiling the whole project also confirms that no reference to an old field name is left.